The reader controls fragment has a public method, setControlsVisible, that only shows or hides the audio info bar. It never touches the header or footer, and a doc comment has to warn callers about this. The name should say what the method does so callers are not misled. Two small spots nearby, a redundant cast and an awkward boolean comparison, should also be tidied. Behaviour must stay exactly the same.

The method takes an isAudioPlaying flag and calls showAudioInfo or hideAudioInfo. The header and footer are never involved, which is why a comment sits on it to explain that the name is wrong. Keeping the comment is the weaker fix. Renaming it to setAudioInfoVisible makes the name match the body, so I drop the comment. It is public, so every caller must be updated. BookActivity passes sound.exists(), and I still need to search the project for any other callers.

While I'm in this class I'll tidy two nearby spots. resetOrientation casts activity to Activity before passing it to ClickThrottle.resetOrientation. The field is probably already typed so that the cast is not needed; I'll confirm it compiles without the cast and then drop the unused import. The auto-hide check reads viewerParams.keepControls != true. If keepControls is a primitive boolean, writing !keepControls behaves the same. If it is a boxed Boolean, a null value would throw in both forms, because != true also unboxes it. The 5500 ms hide delay and the removal of pending hides stay as they are. A test should confirm that the audio info bar follows the flag that is passed in, and that auto-hide still skips when keepControls is true or audio is playing.